The app still relies on density and screen-size helpers that come from an outside common-utilities package. The organize-collection screen needs one for the 15 dp top padding on its grid layout. The goal is for these conversions to come from the app's own utilities, so screens stop depending on that package and keep the same spacing.

Right now OrganizeCollectionActivity imports DensityUtils from com.utils.common. When the layout-type preference reads true, which is also the default, it calls dpToPx(this, 15.0F) to give the RecyclerView a top padding. I'm moving the dp and screen helpers into com.taldania.ishare.utils.DensityUtils. That class exposes dp2px, getScreenWidth and getScreenHeight. So this file needs two things: the new import, and the call renamed to dp2px. The alternative is to add dpToPx or getScreenW aliases to the new class. I'd rather not, because that keeps two names for the same thing.

The new dp2px multiplies by display density, adds 0.5 and truncates to int. Whether the old helper rounded the same way still needs a look, because a 1px shift would be visible in the padding. The other call sites move too. The adapters and popups switch imports, and the getScreenW callers become getScreenWidth. A test should check that the grid padding is 15 dp in pixels at a couple of densities, and that no padding is set when the preference is false.